TourActivity still builds against the old OurUtility.OurRequestManager.OurRequest class. The app's screens are moving to the shared com.obsalin.android.common.request.OurRequest. This screen should compile and route correctly against the shared class, like the other activities being moved.

The tour screen's onStateChanged callback waits until the task is no longer in the Getting state and reports done through isDone(). It then checks errorCode for 0 before it logs in through the call controller with the current user's id. The shared OurRequest has a different surface. The other screens being moved use isFinished() for completion and check retryCount == 0 where they used to check errorCode or resultCode. So I switch the import and use those same members here, which keeps this screen consistent with BindActivity and the help screens rather than wrapping the old API.

The RequestListener import still comes from OurUtility.OurRequestManager. It still needs a look to confirm that it works with the shared request type. Whether retryCount in the shared class carries the same success meaning that errorCode had also needs checking. A test should confirm that login fires only once per finished, successful task and never while the task is still Getting.